The balance card's "Approved:" line no longer matches the shared amount helper and the approval model, whose members now have names that say their units. The card should still show the approved amount formatted in AR, and the project should build again.

Right now the card reads WelneroAmounts.SCALE into a local `scale` and builds the "Approved: " text by passing `$approval.approvedAmount` to WelneroAmounts.formatWincAsAr. Those members have probably been renamed elsewhere to make units explicit: winc for the raw approval figure and winstons-per-AR for the scale. So this file refers to names that no longer resolve. The fix is to switch to `winstonsPerAr` and `approvedWincAmount`. I am choosing that over adding aliases under the old names, because aliases would keep the unit-free names alive and defeat the point of the rename.

The value that reaches formatWincAsAr stays in winc, so the displayed text should not change as long as the renamed field carries the same number. I still need to check the other readers of the old names, such as the remaining-amount math that follows, and update them too. A test should fix the rendered "Approved: …" string for a known winc amount. It should also check that `scale` still equals the winstons-per-AR constant.